On the diaper settings screen, the summary type and date selection preferences are crossed. Whatever drives the summary type actually reflects the date selection entry, and the reverse. Each setting should be tied to its own preference, so choices and their summaries show up where users expect them.

In the setup code of DiaperSettings, the field summaryType gets the preference found under the DATE_SELECTION_DIAPER key, and dateSelection gets the one found under SUMMARY_DIAPER. Both are cast to CgListPreference, so the cast succeeds and nothing fails at runtime. Any later logic that updates summaryType, such as setting its summary or reacting to a change, probably ends up acting on the date selection entry instead. The fix is to swap the two keys so each field looks up the preference whose name matches it.

Renaming the fields to fit the keys would also work, but the keys say what each preference is, so the fields should follow them. I still need to check the rest of the class, including the SharedPreferences change listener, for code that was written around the swapped fields and would now break. A test should confirm that summaryType's key equals SUMMARY_DIAPER and dateSelection's key equals DATE_SELECTION_DIAPER.